The moment detail screen hosts its tab pages in a ViewPager2 whose adapter is tied to the hosting activity. Because of this, the page fragments and input-related references can outlive the detail fragment's view. Page fragments should be owned by, and cleaned up with, the detail fragment's own view.

Right now the adapter for binding.vp is built with FragmentStateAdapter(requireActivity()), so the page fragments are added to the activity's fragment manager and follow the activity's lifecycle. When the detail fragment's view is destroyed, or the fragment is popped, those page fragments probably stay attached to the activity. Reopening the screen could then restore or duplicate stale pages. The fix is to build the adapter from childFragmentManager and viewLifecycleOwner.lifecycle. The view lifecycle is the right choice over the fragment's own lifecycle because the ViewPager2 lives only as long as the view.

The teardown block already removes the keyboard status listener. It still keeps mChatInputListener and mInputView, and these likely hold view references, so I'll set both to null there too. Any later use of them needs a look to confirm it handles null. A test should navigate to the detail screen, go back, and check that no page fragments remain in the activity's fragment manager. It should also check that reopening the screen shows both tabs correctly.